Every network call in the app's screens builds a brand-new Volley request queue, so each fetch starts its own worker threads and cache and then leaves them behind. Screens should share one app-wide queue. That would stop the wasted threads and memory, which pile up as users move through the reporting screens.

In DoctorVisit, both requests call Volley.newRequestQueue and add to the result. One is the JsonArrayRequest for the visit list, made with getApplicationContext(). The other is the headquarter dropdown request, made with DoctorVisit.this. The same pattern repeats across DoctorDetailsList, PerformanceDetails, DCRReportExecutive, TourPlanDetails, ExecutiveWiseSale and others. Every call spins up fresh dispatcher threads and a disk cache that are never stopped. The second call also hands an Activity context to a queue that can outlive it.

I'll route every call through a single accessor on the existing Api class. It will take a Context and lazily build one queue from the application context, so it doesn't matter whether a caller passes this, getActivity() or getApplicationContext(). The other option is to keep a RequestQueue field in each activity. That would still duplicate queues across screens, so one shared accessor is better.

The Volley import disappears here. Api probably resolves from the same package, but that still needs a check. Some other files do need an explicit import. A test should confirm that repeated calls return the same instance.